The window classes don't agree on what to call the varargs parameter of the `executer_void` overrides in their internal procedures. This file uses `_apWDParams_`, while others use `vWD_pParams` or `array`. Pick one readable name and use it everywhere, so the procedure wrappers look the same across windows and are easier to read and compare.

In this window there are two anonymous internal procedures. Each overrides `executer_void` with a varargs parameter called `_apWDParams_`. One checks that it got exactly one argument and passes the first to `fWD_recupinfo`. The other checks for zero and calls `fWD_callback`. The other window classes follow the same check-and-delegate pattern, with only zero-argument checks, but name the parameter `vWD_pParams` or `array`. So the only issue is naming. The `_apWDParams_` name is unclear and differs from file to file. I'm settling on `tabParametres`, which fits the French naming used elsewhere in the code.

This is a pure rename of a local parameter. The count checks stay as they are, and so do the `[0]` access and the delegation, so behaviour does not change. I'm not pulling the shared check-and-delegate logic into a helper. That would change structure rather than fix naming. The same rename goes into the movements and accounts windows. A compile of the project is enough to confirm it. A call to each procedure with the wrong number of arguments should still fail at `verifNbParametres`.